The DI factories call null-check helpers from several differently named packages (util, checks, app.util, injection). In the news factory this is util.NullChecks. Each provider result should be validated by Dagger's own runtime checks instead, so all generated-style code relies on a single consistent dependency.

Right now provideNewsSource passes the result of instance.provideNamedNewsDetailSource(newsFetchUseCase) through util.NullChecks.checkNotNull. The sibling factories reach for the same kind of helper, but it is imported from util, checks or app.util depending on the file. That scatter is the real problem. The factories already implement dagger.internal.Factory and carry DaggerGenerated, so dagger.internal.Preconditions is already available and fits naturally.

Here I only need to swap the import for dagger.internal.Preconditions, switch the call site, and update the Javadoc that names the helper. I'd expect the semantics to stay the same, so a null from the module should still fail at this call, though I should check what the old helper threw. The same switch has to happen across the other factories and in the component. There requireModule becomes checkBuilderRequirement and SingletonProvider.wrap becomes DoubleCheck.provider. After that I'll check whether any of the old helper classes are still referenced anywhere. A test should confirm that a module returning null makes provideNewsSource throw, and that a non-null result is returned unchanged.